The list adapters (language picker, suggestions, suggestion popup, templates and others) rely on helpers with unclear names such as `n_2.h`, `n_2.g`, `l_2` and `b0_2` for null checks and for the type of the item-click callback. Nobody can tell what these are, and callers cannot see what `setOnItemClickListener` accepts. The adapters should use the standard Kotlin runtime instead, so the click callback takes an ordinary Kotlin function of an Int position. Behaviour must stay the same: the same null-check messages, clicks still report the bound position, and a click with no listener set is still ignored.

Today `LanguageAdapter` checks its constructor arguments, the `onCreateViewHolder` parent, the bound holder and the view-holder's `view` with `n_2.h(value, "name")`. It checks inflated views, `findViewById` results and `mData[position]` with `n_2.g(value, "expression text")`. The click callback is stored in a field typed `l_2<? super Integer, b0_2>`. `notifyItemClick` reads that field and calls `invoke(position)` only when it is non-null. Both the field and the `setOnItemClickListener` parameter use these unclear types. That public setter is the real problem. A caller with a normal Kotlin lambda cannot tell from the signature what to pass. Anyone reading the file has to guess what `h` and `g` do.

Judging by how they are called, `h` is a parameter null check and `g` checks an expression result, with the message text as the second argument. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will switch to them and keep every message string exactly as it is, including the truncated "from(mContext).inflate(R…_language, parent, false)" text. Whatever reports or logs match on these strings will then read the same. The callback type becomes `Function1<? super Integer, Unit>`, and `invoke(position)` and the null guard stay as they are.

I could instead use `Objects.requireNonNull`, or give the setter a Java functional interface such as `IntConsumer`. Either would make the file look more like plain Java. But it would change the exception type and message format, and it would break Kotlin callers that pass lambdas. `Function1` keeps the call sites source-compatible for Kotlin. The Kotlin runtime is probably already on the classpath wherever these adapters are used with Kotlin code, but I should confirm the dependency is declared.

The same replacement applies to the sibling adapters: `SuggestionsAdapter`, `ItemSuggestionPopAdapter`, `TemplateAdapter` and the others that use these helpers. `ItemSuggestionPopAdapter` also hides the divider with `position == gc.n_2.i(items)`, which reads as "last index of the list". I will replace that with `CollectionsKt.getLastIndex(items)`. For an empty list that returns -1, which no bound position can equal, and `onBindViewHolder` is not called for an empty list anyway. Every caller of `setOnItemClickListener` and every reader of `onItemClickListener` across the project still needs a look, to make sure none passes an object typed with the old helper types.

Some edge cases stay as they are and should not shift. The listener is read when the click happens, so one set after binding still fires. A null listener means the click is silently dropped. The `LanguageAdapter` bind still sets both visibilities on every call. The position is still captured at bind time, so it can go stale without a notify; I am not changing that here. The `(ImageView)` cast on `R.id.iv_yes` still throws if the layout has a different view type.

Tests should pin down several things. Constructing `LanguageAdapter` with a null context or list fails with the Kotlin runtime's null-parameter exception naming "mContext" or "mData". Invoking `notifyItemClick` with a listener set calls it once with the given position. Invoking it with no listener does not throw. Binding a `LanguageModel` still sets the name text. For `ItemSuggestionPopAdapter`, the divider is GONE only at the last index and VISIBLE elsewhere. A compile-level check that a Kotlin lambda of an Int can be passed to `setOnItemClickListener` would guard the public signature.